In the noise detection dialog, a stale upload result can still show the failure state. When a new detection starts before an earlier request finishes, that earlier request's null result or error overwrites the current attempt's UI. Only the most recent attempt should be able to show failure.

Each detection upload captures a `timeStamp`, and the dialog keeps the latest one in `uploadTimeStamp`. The `LoadCallback<NoiseDetectionResult>` calls `showFail()` unconditionally in two places: in `onLoadSuccess` when `result` is null, and in `onLoadFailed`. So an older request that comes back late with nothing, or that fails, flips the dialog into its failure state even though a newer request is still pending or has already succeeded. Probably the success path already compares timestamps in the part of `onLoadSuccess` that is elided here; that needs a look so both paths follow the same rule.

The narrowest fix is to guard both failure calls with `timeStamp == uploadTimeStamp`. That matches the staleness check the dialog already relies on. Cancelling earlier requests would need support from the loader. A stale null or failure is simply ignored, and the early `return` still applies. A test should start two uploads, let the first fail or return null after the second begins, and assert that the failure UI does not appear. It should also assert that a failure on the latest request still shows it.